When a video fails to play, the view reloads it after the error and completion callbacks fire. If the video fails again, it reloads again, and this repeats indefinitely for a source that is permanently broken. The player should retry only once per playback request. If it still fails, it should report completion normally so callers aren't left in a silent reload loop.

Today onCompletion checks isErrorNull first. If that is not set but isError is, it clears isError and calls playVideo() again. The comment explains why: error and completion have no guaranteed ordering, so the retry happens in completion after the error has been recorded. Nothing tracks whether a retry has already happened. A source that errors every time sets isError again on each attempt, and the view loops forever without calling notifyOnComplete. I'll add a field, mErrorRetried. Once it is set, the isError branch no longer matches, and the next failure falls through to notifyOnComplete. I'm using a boolean rather than a retry counter because exactly one reload is what the existing comment intends.

The flag has to be cleared in the right places. Each of the three entry points that reset mPlayPosition to -1 and start fresh playback should reset it, so a new video gets its own retry. The completion path should clear it too. isError may stay set after the fall-through, and that probably needs a look. A test should feed a persistently failing source and check that playVideo is called exactly twice, then notifyOnComplete fires once. It should also check that starting a new video after that allows a retry again.